The offline single-article screen is hard to read and maintain. Its package-level accessor for the article content has an unclear name that says nothing about what it returns. The web view setup also passes bare numbers for the background colour and for the hidden state. The code should state its intent through readable names, and the screen's behaviour must stay exactly as it is.

Right now OfflineSingleContent exposes a static helper named access$000. Its comment says it lets callbacks in the same package reach the private content field, and OriginalLinkClickListener calls it to read the extra URL it passes to OfflineWebview. The name is unclear, so I'm renaming it contentOf. That way the caller reads as "the content of this activity". I'm keeping the helper static and package-visible rather than making the field itself package-visible, so the encapsulation the comment describes stays the same. The listener has to switch to the new name in the same step, or it won't compile. I'll also search for any other callers.

In initWebView the background is set with the literal 0, and outside initWebView, when there is no data, the web view is hidden with the literal 8. These become Color.TRANSPARENT and View.GONE, which needs an import of android.graphics.Color. Both constants have the same values, so behaviour doesn't change. The existing offline flow test, which opens content and taps through, should keep passing. The thing to pin down is that the original-link click still hands over the content's extra URL.